When a load-more request fails on this info list, the page counter has already advanced. The next load-more then skips a page, and those items never appear. A retry after a failure should ask for the same page again. The same fix is needed on the other paged lists.

Right now `onLoadMore` closes the footer after a fixed 500 ms and runs `page++` before calling `getPresenterData()`. The page only counts as done if `getInfoList` is later called with data. If the request fails or returns nothing, `page` stays raised, and the next pull asks for the page after it. So each failure silently drops a page.

I'd rather not undo the increment in an error path. That path would probably have to be found or added in each presenter and view contract. Instead I'll keep a `loadedPage` field and set it to `page` when a reply arrives in `getInfoList`. Load-more then sets `page = loadedPage + 1`, so a failed page is simply asked for again.

`page` must still be set before the request, because the reply handler reads it to choose between replacing and appending. `loadedPage` starts at 0, so a load-more before any reply asks for page 1, which replaces the list. That is acceptable.

The same pattern goes into the other paged screens:
- the comment activity
- the likes and shares screens
- the menu
- my comments
- the history list
- the collected videos

A test should check that two successful load-mores ask for pages 2 and 3. It should also check that after a failed load-more, the next one asks for page 2 again.